ChatHelperSendMessageRsp, like its sibling message classes, keeps its unknown bytes in a type imported from a package with an unclear name, and its adapter's encode does not declare IOException. It should use the standard Wire/okio representation of unknown fields instead, so it matches the library and the other messages being aligned.

Today this field-less response class takes and passes an UnknownFields value from an unclear "v" package into the AndroidMessage super constructor. Its no-arg constructor defaults to UnknownFields.EMPTY. Its adapter's encode just writes value.unknownFields() through ProtoWriter.writeBytes, but the method has no throws clause. Wire's message base and ProtoWriter.writeBytes work with okio's ByteString, and writing can fail with IOException. So the type is wrong for the library, and the missing throws clause blocks the write call. The right fix is to move to ByteString, not to wrap or adapt the odd type. The messages being aligned alongside this one make the same switch, so I'll do the identical thing for consistency.

The changes here are small. I'll import okio.ByteString in place of the old type and default to ByteString.EMPTY. The public constructor will take a ByteString, and encode will declare throws IOException. java.io.IOException is already imported. Callers that pass the old UnknownFields type still need a look. The decode path probably builds the message from ByteString already, but I'll check it. A test should decode arbitrary bytes and re-encode them unchanged. It should also confirm that encodedSize equals the unknown bytes' length, as the existing comment requires.